The bitmap conversion code that turns images into BxlService print data compares its width and alignment arguments against bare numbers. It treats -11 as "keep the bitmap's original size" and -1, -2 and -3 as left, center and right alignment. A reader has to know the JavaPOS specification by heart to see what these values mean, and nothing ties them to the standard definitions. The same kind of bare number appears elsewhere in the printer service, for example 100 meaning a full cut. These checks should refer to the JavaPOS constants by name, and printing behaviour must not change.

Today the bitmap builder branches on literal integers. When width equals -11 it uses the bitmap's own width and height. Any other negative width, or one wider than widthOfPrintingArea, falls back to the full printing area width. Two switch statements on alignment map -1, -2 and -3 to PrinterCommand.LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT. One switch picks an alignment command and the other puts it straight into the command buffer. A second conversion method has the same -11 check. The Javadoc also says "-11: original size", and an inline comment repeats it. These are the JavaPOS PTR_BM_ASIS and PTR_BM_LEFT/CENTER/RIGHT values, so the fix is to use those names from jpos.POSPrinterConst.

I could define private constants inside the builder, or add a local enum for alignment. But callers pass JavaPOS values straight through from printBitmap, so any local copy would just duplicate the standard and could drift from it. Referencing POSPrinterConst directly states the contract. Because these are compile-time int constants, they still work as case labels, so the switch statements keep their shape. The Javadoc and the comment should name PTR_BM_ASIS rather than the number. I am leaving the Javadoc's "-1: left, -2: center, -3: right" text alone for now, since the numbers are still accurate.

The same approach belongs elsewhere in the service. Cut handling in POSPrinter, SRP_275III and the escape sequence builder should compare against PTR_CP_FULLCUT instead of 100. The properties class should use constants such as PTR_CART_UNKNOWN for 268435456, PTR_S_RECEIPT for 2 and PTR_CCS_UNICODE for 997. The BLE status dispatcher should use JposConst and POSPrinterConst names for its state, status and error codes. Other files probably hold more literals that need a look. Each file needs the jpos import.

Behaviour is only preserved if every constant has exactly the value it replaces: PTR_BM_ASIS must be -11 and the alignment constants -1, -2 and -3. I'll confirm this against the jpos jar in use. Tests should pin that width -11 keeps the bitmap's dimensions and that another negative width falls back to the printing area width. They should also check that each alignment value emits the matching alignment command in both paths, and that an unknown alignment still takes the default branch.